Three things on the special topic details screen misbehave. The first tap on the font button does nothing, and only later taps open the font size dialog. Tapping a related article opens the news library detail screen whenever the item has any article type at all, when that screen is meant only for type "6". A user who has never picked a text size can get a broken description size instead of the layout default. I want the font dialog to open on the first tap and still ignore rapid repeat taps. I also want correct routing for related items and a sane default text size.

Start with the font button. Right now `fontButton` is wired to the activity's shared `onClick`. The `special_detail_bottom_font` case does not open the dialog. It only calls `RxView.clicks(fontButton)` with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. So the first tap just sets up the observer and shows nothing. `RxView.clicks` probably installs its own click listener on the view and replaces the activity's. If so, later taps reach the Rx consumer and the dialog appears from then on. The subscription is also never disposed, so it holds onto the activity after it is gone.

The fix is to subscribe once, in the place where the other click listeners are set, instead of calling `setOnClickListener(this)` for the font button. I keep the result in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The consumer body stays the same. It collects `newsAdapter` and `hotCommentAdapter` plus `expandTextView` and passes them to `FontSizeDialogManager.showFontSizeDialogForLists`, so one choice resizes the whole page. The old switch case then has nothing left to do and goes away. I could keep the button on `onClick` and open the dialog directly with a hand-made timestamp check. But the throttle already describes the rapid-tap protection, and subscribing once is the smallest correct change. One point needs care: `expandTextView` and the adapters are read when the consumer runs, not when it subscribes. A tap before the detail data loads could therefore pass a null view into the list. That probably needs a look in the dialog manager.

Next, the related list's `onItemClick`. The condition is `!TextUtils.isEmpty(type) || "6".equals(type)`. Any non-empty article type goes to `NewsLibraryDetailActivity` with `detailType` 8. Only an empty type falls through to the content type check, where "4" means video and anything else means article. The `||` should be `&&`, so only type "6" takes the library path and everything else is routed by content type. The emptiness check becomes redundant, because `"6".equals` already rules out null and empty, but it is harmless. I also need to update the comment on the else branch, which still says it runs only for null or empty types.

For the description text size, the code applies `spUtils.getIntOrMinusOne("TextSize")` whenever it is not 0. Judging by the name, a missing key probably returns -1. That value passes the `!= 0` check and gets handed to `setTextSize`, giving a nonsensical size for users who never chose one. Changing the check to `> 0` keeps the layout size for missing, zero or negative values and applies only real positive sizes. I update the comment to match.

No other files need to change. The import for `Disposable` is the only addition. `Consumer`, `Unit`, `RxView` and `TimeUnit` are already used.

Tests should pin down several behaviours. The first tap on the font button opens the dialog. Several taps within one second open it only once. Destroying the activity disposes the subscription. On the related list, an item with article type "6" opens the library detail screen. An item with another non-empty type and content type "4" opens the video screen, and other content types open the article screen. With no stored `TextSize`, the description keeps its layout size, and a stored positive value is applied.